The buy top screen's binding doesn't expose several views the screen now needs: the property-type label, the matching-condition accordion and the twin layout used to measure it, and the matching-condition search row with its text. The view model set on the binding also can't be read back. Code that works with this screen should reach these views and the current view model directly through the binding, rather than looking views up by id or keeping its own copy of the view model.

Today the abstract binding has one public final field per view the layout maps, plus an abstract setViewModel(KrTopViewModel). Its constructor takes the views positionally, and the implementing class passes entries from the mapped-view array cast to the right types. Most of the views now needed are already in that array under other names: the type label is the view held as priceText, the accordion is bottomLayout, and its measuring twin is topLayout. So I can add fields under the names callers expect and fill them from the same slots, os[43], os[46] and os[55]. The matching-condition text comes from os[51], which the doc comment describes as the view held as buyActionbarSaveCount. That field is probably assigned in a part of the constructor I haven't checked yet, so I still need to confirm it. Aliasing keeps a single view instance behind both names and avoids reshuffling the existing parameters.

The matching-condition search layout is the one genuinely new view. It needs slot 56, and that only works if the layout tags it so the mapping pass finds it. The mapped count passed to mapBindings and the IncludedLayouts size both have to go from 56 to 57, or the os[56] cast reads past the array. The constructor comment that documents the slot range has to change to match.

For reading the model back, a plain getViewModel returning mViewModel is enough. This relies on the implementation's setViewModel storing into that field, which I should check. A test should inflate the binding and assert that each new field is non-null, and that each alias is the same instance as its original field (stationText and priceText, accordionLayout and bottomLayout, dummyAccordionLayout and topLayout). It should also check that getViewModel returns what was last passed to setViewModel.